The horizontal graph legend depends on code that has nothing to do with it. It keeps its views in a holder shared with the calendar dialog header and several unrelated widgets, and the indicator's post-animation step runs through a catch-all runnable in the dashboard package that also serves job scheduling and other work. This makes the legend hard to follow and to change, and it forces those shared classes to carry legend-only code. The legend should own its views and its indicator behaviour. What users see must not change.

Right now `HorizontalGraphLegend` stores its views in `CalendarHeaderBinding`. That class has one constructor per small layout, and only the fields for the layout it was built for are set, so the others stay null. The indicator's scale animation ends with a `DispatchRunnable`. That class switches on a `kind` field, and its case 1 does the legend work: it clears `needAnimation`, parses the item's colour and sets a stroked background on the indicator. Nothing ties these two classes to the legend, so the legend imports calendar and dashboard types, and both shared classes grow with every caller.

My plan is to give the legend a binding of its own, `GraphLegendHorizontalBinding`, which holds `lblSeries`, `recyclerView`, `viewIndicator` and `singleContainer`. I will also add a dedicated `IndicatorEndAction` in the legend package. I could use a lambda instead, but a named class keeps the colour parsing in one place where I can test it directly. After that I will delete the legend fields and constructor from `CalendarHeaderBinding` and update its doc comment. I will also delete case 1 and the `(GraphLegendItem, View)` constructor from `DispatchRunnable`, after checking that nothing else calls that constructor.

The end action has to behave exactly as before. It clears `needAnimation` before redrawing. An empty colour falls back to opaque black (0xFF000000), and so does any colour that fails to parse. A nine-character "#RRGGBBAA" is reordered to "#AARRGGBB", and a seven-character "#RRGGBB" passes through unchanged. The new class calls a drawable factory with a different name than before, so I still need to confirm it produces the same stroked indicator. Tests should cover the reordering of "#11223344" to "#44112233", the black fallback for empty and malformed input, and that `needAnimation` is false after `run`.